The activities in the app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag every one of them. That clutters warnings and makes the setup code noisier than it needs to be. The view lookups in `StoreAppointmentActivity.initViews`, and in the other activities touched alongside it, should read cleanly without the casts. Behaviour and the view each field ends up referencing must stay exactly the same.

In `initViews` of `StoreAppointmentActivity`, each lookup casts the result of `findViewById` to the declared type of its target. Examples are `(ImageView)` for `backImg`, `(AutoLinearLayout)` for the loading layouts and `(RKElasticScrollView)` for `okLayout`. Also cast are `(ClearWriteEditText)` for the name and phone fields and `(RKAnimationButton)` for `submitButton`. The `redImgView` line already does without a cast. That tells me the generic `<T extends View> T findViewById` is available here, so every cast is redundant.

I will just drop the casts and let type inference pick `T` from the assignment target. For locals like `backImg`, `titleTv`, `menuImg` and `submitButton`, the declared type on the left drives inference. For fields, the field's declared type does. I won't switch to view binding or a helper method, because that would be a much larger change with layout implications, and the aim here is only to remove noise. One edge case: if a cast were doing real work, the bare call could fail to compile or infer the wrong type. Examples are a field declared as a supertype while the code relies on a subtype, or an expression context with no target type such as a chained call. Every line here is a plain assignment to a typed variable, so inference covers it. A wrong view type would still throw `ClassCastException` at runtime exactly as before, just at the implicit cast.

The same cleanup applies to the sibling activities, including `SeeActuaryTowActivity`, `JobLocationListActivity`, `PutForwardDetailsActivity` and `PutForwardActivity`, and probably others. In `PutForwardActivity` there is even a `(View)` cast that is pointless. No new test is needed beyond the project compiling and the existing screens inflating. A smoke test that launches the activity and checks the views are non-null would pin it down.